When a document is opened from an RTF file and a table of contents is inserted into it, the TOC lines sit at the indents of the paragraph they were inserted into, not at the indents of their TOC styles. For example, a "TOC 2" line should stand at its style's left indent of 10 and does not. Documents that came from RTF should lay out their TOC lines the same way as any other document.

Before the RTF reader loads a file, the loader expands every `\pard` to `\pard\li0\ri0\fi0\sb0\sa0`. That way the indents and spacing reset instead of carrying over from the paragraph before. As a result, each loaded paragraph probably holds explicit zero indents. The Index and Tables dialog splits the paragraph at the caret and inserts the TOC field there, and the TOC lines probably pick up those explicit indents, which then override what the TOC styles define. I won't drop the reset from the loader, because that reset is what stops indents from leaking across `\pard`. Instead, in the dialog, after the optional split, I copy the paragraph's attributes, remove LeftIndent, RightIndent and FirstLineIndent, and set the result back with replace true. Only the indents go, so the other attributes stay.

While I'm in the loader, I'll also fix its regex. It matches a `\pard` whose backslash is escaped, as in literal text "\\pard". It should only match when the `\pard` is preceded by an even run of backslashes.

Test: open an RTF with three paragraphs and make the first two Heading 1 and Heading 2. Insert a TOC at the start of the third. The paragraph at the field's end should be "TOC 2" with a left indent of 10.